The clock example test does not exercise the clock application that actually ships under installableApps/StrutsClock. It stores a hand-built Struts portlet against a test-only resource directory and only checks that the home page contains "time:" followed by a digit. So the shipped application, its view and its Refresh link are never proven to work. The test should run the shipped StrutsClock application as deployed and check three things: the portlet's title, the clock text of the real view, and that following Refresh runs the action again.

Today ClockPortletTest starts a portal with PortalLauncher.start and registers a portlet application at "/Clock" from a directory under src/test/resources. It builds a PortletDescriptor by hand through ComponentRenderTagTest.storedPortlet with the IBM internal transformation API version and the StrutsPortlet class, activates it and places it on the home page. It then fetches the home page and looks for "<p>time: " and a digit. That tests a fixture made for the test, not the StrutsClock application under src/main/wps/installableApps. The shipped view could break, or the shipped portlet.xml could be wrong, and the test would still pass.

A shared helper, StandardPortletApp, now exists. It deploys a named installable JSR 168 application the way deployment stores it: one web module at /<name>, and a servlet and portlet definition for each portlet in its portlet.xml, with its title and modes. It places the portlets on the home page, logs in as wpsadmin, and lets a user click links by their text. I use that helper instead of repeating the manual setup here. It also lets other shipped example apps reuse the same path. The test body becomes four steps: construct the helper with "StrutsClock", assert on its page, click "Refresh" and assert again, and stop it in finally. That replaces the server handling and the imports of PortalLauncher, Server, PortletDescriptor, PortletAPIVersion, StrutsPortlet and ComponentRenderTagTest.

The assertions should fix the real markup. The first checks that the title div reads "Clock" and comes before a `<p class="clock">` starting "The time is " and a digit. After clicking "Refresh", the same clock paragraph must appear again, which shows the render-phase GetTimeAction runs a second time. The old test resource directory probably becomes unused and needs a look.